Buying an item in the pet shop does not reach the player the right way. The spawn task is still tied to the old game screen and drops the bought item into the session's item bar. The item should go straight to the player, just as picking it up would. The shop should then return to its list and show the confirmation message.

Right now SpawnItemTask holds a GameScreen. It creates an Item attached to the session board, sets its type, adds it to the item bar, and sends event 17. It then decrypts a message and shows it with GameScreen.showMessage. The shop is now a scene of its own, so this task has to take a PetShopScreen. It should reach the owning game through the screen's owner accessor and hand the item to player.applyCommand instead of the bar. After that it calls handleCommand(17) on the shop. I am doing InitTask the same way, where a bought pet goes to player.setCarried. The two encoded-message tasks also move over to PetShopScreen.showMessage.

The order stays the same on purpose: the item is granted before the message is decrypted. A decryption failure is caught and printed, so the purchase still counts. I will update the comment to say "applied to the player" rather than "added to the bar". Whatever code constructs these tasks probably needs to pass the shop screen now, and that still needs a look. A test should check three things. The bought item is applied to the player with the right type. The shop receives command 17. A failing decrypt still leaves the item granted.